When an emoji tab from the room emoji panel is passed through a Parcel, it comes back with its list of emojis gone. The tab's strings and its flag survive, but emojis is always null on the copy. Anything that restores or hands off a tab this way therefore loses the panel contents. Tabs should keep their emojis through parceling.

Right now VoiceRoomEmojiTabBean's writeToParcel writes five strings and then a single byte for have, encoded as 1 or 0. The Parcel constructor reads the same fields in the same order, and its comment says plainly that emojis is never read and stays null. Because the list is never written or read, any copy made through CREATOR has a null emojis. The simplest fix is to add the list as the last item on both sides. Putting it at the end keeps the existing fields where they are, and the order has to match exactly, otherwise every later read is shifted. I use writeList on the writing side and readArrayList with SeatEmojiData's class loader on the reading side.

For writeList to accept the elements, SeatEmojiData has to be something a Parcel can store. Making it Serializable is the least work, compared with writing a full Parcelable for it. Its fields still need a look to make sure they all serialize. A null list round-trips as null, so tabs without emojis behave the same as they do now. The doc comments on the constructor and on writeToParcel also need updating. A test should show the panel, round-trip a loaded tab, and assert that the copy has a non-null emojis list of the right size and that an emoji field such as animationUrl survives.